The method that confirms an order's exit takes its fourth argument under the name codiceUbicazione, a location code. The value passed there is probably the container identifier, so the name misleads anyone reading or calling the method. The parameter should be named for what it carries, with request behaviour unchanged.

Today doConfermaUscitaOrdineRequest takes numeroInternoDocumento, sArticolo, sLotto, codiceUbicazione and qta. It forwards codiceUbicazione as the fourth value to ConfermaUscitaOrdineRequest.buildRequest. It does this twice: once for the first request, and again in the inner call that fires from the first response handler, probably a fallback to the second endpoint the comment mentions. From what the request carries, that slot probably holds the container (contenitore), not a location code, though I still need to check what buildRequest names it. Some of the other text arguments follow an "s" prefix, as in sArticolo, sLotto and sMovimento, so I am renaming the parameter to sContenitore to match both its meaning and that convention.

This is a rename only. Java passes arguments by position, so callers do not change. The parameter is used in both buildRequest calls, and both must pick up the new name or the inner call will not compile. I am not renaming anything in the request class itself. I will still search the adapter for stray mentions of codiceUbicazione in comments. A test should confirm that the value given as the fourth argument reaches the same position in both the first request and the retried one.